If a user leaves the splash screen before its short delay finishes, for example by pressing back, the main screen still opens about two seconds later. Leaving the splash early should cancel the pending launch, so the app does not pop back up unexpectedly.

Right now the else branch in SplashActivity builds an anonymous Handler and posts a Runnable with a 2000 ms delay. That Runnable starts MainActivity from mContext. Nothing keeps a reference to that Handler, so once the activity is gone nothing can cancel the Runnable. It fires anyway, reopens the main screen after the user has left, and holds the activity alive until it runs. The fix is to keep the Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything queued on that Handler, which is just the one launch.

I could call removeCallbacks with a saved Runnable instead, but that means storing the Runnable as well, and the null form already covers everything this Handler posts. Cancelling in onStop or onPause would be wrong: a rotation or briefly switching away would also cancel the launch. A configuration change still destroys the activity, though. The new instance should post again if it passes through the same else branch, but that needs a look. The branch that calls finish() right away posts nothing, so cancelling there does no harm. A test should finish the splash before 2000 ms, advance the main looper past the delay, and check that MainActivity never starts. It should also check that staying on the splash still launches MainActivity.